Several relics misbehave and their tests need to pin the right behaviour. The Fate Beacon's instant return lands the player offset from the saved spot instead of exactly where the beacon was set, and its trail follows that offset. Casting the compass on a different beacon can change the structure, and so the colour, of another beacon's trail. The Icy Crystal's whirlwind takes its drop rate from the wrong ability's points. The Weightless Boot's light step should cut fall damage by its modifier's percentage. Fix these and make the relic tests check them.

The relic test for the Fate Beacon sets a beacon, moves the player to 90, 64, 780, and casts instant_return. Today it expects the player to land at 10.5, 65, 700.5, and the trail check only accepts particles with x at least 10.5 and z within 0.1 of 700.5. That is half a block in and one block up from the saved spot, which looks like a block-centre-plus-one adjustment rather than the position the player stood on. I want the return to put the player back where the beacon was set, so the expected position becomes 10, 64, 700 and the trail bounds move to x at least 10 and z near 700. The beacon code itself probably needs its return and trail origin changed to match; I still need to check how the saved position is stored.

The compass is the harder part. The trail's spark colour comes from the structure the beacon points at, and I suspect the compass state lives somewhere shared between beacon stacks rather than per stack or per player, so a cast on any other beacon overwrites it. The test should prove independence: take the first trail particle's options as the reference, build a second Fate Beacon stack, and thirty times cast its compass through FateBeacon.castActiveAbility with CastType.INSTANTANEOUS and CastStage.START, tick the player, and assert the first particle sent on that tick still carries the same options. Thirty rounds matter because a random pick among the five placed ocean structures could match the original by chance on any single cast. That needs the CastStage, CastType and FateBeacon imports.

For the Icy Crystal, IcyCrystal sets the vortex frequency from points read under "stellar_shower", an ability the crystal does not use for the whirlwind, so points put into snowy_whirlwind never change the rate. Reading the whirlwind's own points is the obvious fix; the formula stays round(4 - points × 0.7). In the test I set three points on snowy_whirlwind before casting and assert the newest VortexEntity reports a frequency of 2, since round(1.9) is 2. Zero points would give 4 under both the old and new reading, so without the points the test could not tell them apart.

For the Weightless Boot, the current test comment says light step cuts at most 60%, turning the 7 damage of a ten-block fall into ceil(2.8) = 3. The cut should follow the light_step modifier value as a percentage instead. I set the modifier to 30 explicitly, so the 7 becomes ceil(4.9) = 5 and the health check becomes 10 + heal − 5. Picking 30 rather than something near 60 keeps the assertion from passing under the old behaviour. The boot's damage handler probably needs to read the modifier instead of its fixed cap; I still need to see how it rounds.

Edge cases: the frequency formula goes to 0 at six points, which the comment notes, and I leave that alone. For light step, a modifier above 100 would need clamping so damage cannot go negative; I should check what the handler does there. For the beacon trail, the last two particles are excluded from the bound check, as they are today.

Other work comes alongside this: loot rolls for treasure now pass an origin position, the player clone keeps skills on a return from the End, the sprint counter must be per player, and a combined relic without stored ability data must tick without throwing. Those have their own tests; here the relic test should pin the exact return spot, compass isolation across stacks, the whirlwind rate from its own points, and the modifier-driven fall cut.